On the game screen, pull-to-refresh keeps spinning forever if the home request fails, because the indicator is only stopped when an answer arrives. It should stop whenever the request ends, answered or failed. A late answer arriving after the screen has gone should also not touch the vanished views.

Right now onRefreshBegin passes loadData a callback that calls ptrLayout.refreshComplete(). loadData invokes that callback only at the end of response(), after the slides and game list are rendered. When the getGameHome request fails, response never runs, so the indicator never stops. GBCallback has a complete() hook, and I expect it to fire once the request ends either way; that is worth confirming in GBCallback. Moving the callback call into complete() covers both paths. It is better than duplicating the call in a failure handler, because a single place runs for every outcome.

Separately, response can land after the fragment is detached. I'll return early when getActivity() is null so rendering doesn't touch views that no longer exist. complete() still runs and stops ptrLayout. The old comment in onRefreshBegin has to change to match. A test should check that the indicator stops on both success and failure, and that a response arriving after detach renders nothing.